Re-uploading a newer local file over an existing content-server file should replace its content in place and keep the same dentry id. Today an upload only creates a new item at a path. Callers need links and references to the old id to keep working after an update. The cover call is `CSClient.uploadCoverSync`.

Right now CSClient offers uploadSync, which takes a target path and yields a new Dentry, plus getById for reading metadata back. There's nothing that writes new bytes into an item that already exists. Updating a file therefore means uploading to a new place or removing and re-creating it, and either way the dentry id changes. I'm adding uploadCoverSync, which takes the existing dentry id instead of a remote path and otherwise keeps uploadSync's argument order (service, local path, name, scope, listener, session). That way callers can name the item directly rather than resolving a path, and a rename or move doesn't break the update. The request and the server-side handling probably mirror the normal upload and only add the dentry id as the cover target. That part still needs checking in the client's request-building code.

The test has to pin down two things. The cover upload returns the same dentry id as the first upload. A later getById reports the new size of 1500 instead of the original 1000. That shows the content really changed and wasn't just acknowledged.